On the quick-pay add-bank-card screen, tapping submit before the audit info has loaded crashes the app. It also crashes if the audit response has no body or no data. The screen should stay stable in these cases, ignoring the submit until audit info is available.

Right now the audit-info callback dismisses the loading dialog and assigns auditInfo from response.body().getData() without checking the body. A null body throws right there. A response whose data field is null leaves auditInfo null, and the layouts stay as they were inflated. submit() then calls auditInfo.isAuthenticated() straight away, so a tap before the request returns, or after it returns empty, throws a NullPointerException. The comments even say that submit throws in this state.

I'll guard in two places. In the callback, auditInfo becomes null when the body is null instead of throwing. In submit(), I'll return early when auditInfo is null, before the authenticated branch. I'm deliberately not adding a toast or a retry. A silent no-op keeps the change small, and loadAuditInfo still owns loading. The two comments need updating to say that nothing is submitted. A test should check that submit() with a null auditInfo doesn't throw and never reaches identifyBankCard, and that a null response body leaves auditInfo null without crashing.